The favourites/notes collection screen loads its per-type counts in the background. If the user leaves and comes back, or the view is torn down while a load is still running, that load can finish late and write results onto a view that is stale or gone. Loads should not overlap, and none should outlive the fragment's view.

Right now `loadTypeCounts` shows the loading state and then subscribes to a `Single.just(TopicSource.All)` chain. That chain maps through the source-name, topic-load and favourite mappers off the main thread and delivers on `AndroidSchedulers`. The returned subscription is thrown away. Any repeat call, such as a reload after returning to the screen, starts a second chain while the first may still be running. Either one can land last and overwrite the other's counts. A chain still running after `onDestroyView` calls back into a fragment whose view is gone.

The fix is to keep the subscription in a field. Before starting a new load I unsubscribe the previous one, and in `onDestroyView` I unsubscribe and null it out before unregistering EventBus. I'd rather do this than add null checks inside the subscriber, because cancelling also stops the remaining mapper work. The field starts as null, so both call sites need a null check. A test should cover leaving the screen and coming back: after a pause/stop/restart/resume cycle, the page should be in a clean state, with no leftover edit-mode delete bar.